The response parsers read their numeric fields (code, threadCount, followCount, isFollow, officialFlag) through CommonUtils.formatStringToInteger2. That name is unclear. The parsers should use the plainly named string-to-integer helper that takes a fallback, so all parsers read the same way and keep the 0 fallback.

Today this parser turns the envelope "code" and each topic's "threadCount" into integers with CommonUtils.formatStringToInteger2, passing 0 as the fallback. TopicListParser, QuestionListParser, SearchGroupListParser, BBSGroupDetailsParser and QuestionWithAnswerListParser make the same kind of calls. The "2" suffix says nothing about how the method differs from formatStringToInteger. I want every parser calling formatStringToInteger(String, int) so there is one obvious entry point for "parse or fall back". I am not adding a new helper.

This only holds up if the two-argument formatStringToInteger behaves the same. It must return the fallback for an empty string, such as the "" that getStringOrDefault hands back for a missing code, and for non-numeric text. The flag checks also depend on it: isFollow and officialFlag compare against exactly 1, so they need the same fallback behaviour. I still need to look in CommonUtils to confirm that formatStringToInteger has that overload and those semantics. I also need to search for any other callers of formatStringToInteger2 in files I have not touched before deciding whether it can go. A test should pin down that "", null, "abc" and "12" map to 0, 0, 0 and 12 through the kept method.